The view-binding classes for MainActivity and the controllers import binding helpers from an `unnamed` package instead of the ButterKnife runtime. They should use the library's own helpers, so the bindings build against ButterKnife and keep the same required-view and click behaviour.

MainActivity_ViewBinding implements ButterKnife's Unbinder. Yet it resolves its required `bnv` view, a BottomNavigationViewEx at R.id.navigation, through `unnamed.ViewBindings.findRequiredViewAsType`. The controller bindings work the same way. They call `findRequiredView` and `castView` from that package, and some use `unnamed.ViewClickListener` for click handlers. Those helpers duplicate what ButterKnife ships in `butterknife.internal`. Relying on a separate package means the generated-style bindings drift from the library they claim to implement. I'd rather point every call at `butterknife.internal.Utils`, and use `DebouncingOnClickListener` where there are listeners, than keep maintaining a parallel copy.

In this file that means swapping the import and the single `findRequiredViewAsType` call. The argument order (source, id, description, class) and the description text "field 'bnv'" stay as they are. The same swap has to happen in every other binding class, including those with `doClick` listeners, and the `unnamed` package can probably go once nothing references it. A test should confirm that binding a layout missing R.id.navigation still fails with the field description.